The measuring tool page has three problems. First, it keeps getting GPS updates after the page is closed, because nothing stops them when the activity is destroyed. Second, if a user grants only approximate (coarse) location, the page treats that as full permission and tries to register with the GPS provider, which needs precise location, so measuring fails instead of asking again. Third, the running total distance can show binary rounding noise, such as long trailing digits, after several legs are added. The page should stop location updates when it closes, ask again when precise location is missing, and show clean decimal totals.

In onCreate, ToolActivity checks location permission and, if it is granted, calls requestLocationUpdates on the GPS_PROVIDER with an anonymous LocationListener that feeds updateLocation. That listener is never kept in a field, so nothing can unregister it later. Once the page closes, the LocationManager still holds the listener. That keeps the GPS running and keeps a reference to the destroyed activity. The fix is to store the listener in a field, locationListener, and assign it inline where it is created. Then an onDestroy override can call removeUpdates on the location service before super.onDestroy(). I guard it with a null check, because when permission is missing the listener is never created.

The permission check currently joins the fine and coarse checks with &&. That means it only counts as denied when both are missing. A coarse-only grant therefore passes, and requestLocationUpdates is called on GPS_PROVIDER, which needs ACCESS_FINE_LOCATION. I considered switching to a network or fused provider that would accept coarse location, but the page measures short legs as small as 1 m. Coarse fixes would make those measurements meaningless. So the better behaviour is to treat a missing fine permission as denied: changing the && to || sets hasPermission to false and sends the same request with code 1. I also update the comment to say why fine location is required. MainActivity has the same condition and the same unkept listener, so it gets the matching changes as well.

For the distance, each leg is already rounded half up to one decimal through BigDecimal. The problem is that the sum is kept with plain double addition. Adding values like 0.1 and 0.2 repeatedly leaves representation error, and the running total is probably printed with String.valueOf, so that error shows up on screen. Rounding the total again at display time would also hide it. Adding through BigDecimal.valueOf on both operands and converting back keeps the stored total exactly the decimal sum of the rounded legs, which is what the comment about "a sum of rounded legs" describes. totalDistance can stay a double.

One edge case matters: a user who grants permission while on the page still has to reopen it. The existing comment already documents that, and this change leaves it alone.

The test should grant location permission, build the activity, and assert that the shadow LocationManager has a registered listener. It should then drive the activity through pause, stop and destroy and assert the listener list is empty. Next, it should deny only ACCESS_FINE_LOCATION, build a new activity, and check three things: hasPermission is false, the last permission request used code 1, and no listener is registered. The existing single-leg assertion of "+86.5 86.5" should keep passing.